The pixel sizes that getThumbSize and getIconSize return come from constants named as if they were quality values, and AppConstants documents them as "quality levels on a 0-100 scale". They are really pixel dimensions chosen by screen height, and FilterPreviewer compares against them to size the thumbnail strip. The names and docs should say what the values are, so readers stop mistaking them for image quality, with no change to any value or behaviour.

Right now getThumbSize reads the default display height and returns previewQualityHigh at 840 or more, previewQualityMedium above 480 up to 840, previewQualityLow above 300 up to 480, and previewQualityMedium otherwise. getIconSize uses the same bands with the thumbQuality* constants. The values are 100, 80 and 60, and AppConstants calls them quality levels on a 0-100 scale. The return value is a size, though, and FilterPreviewer adds 34 or 32 px to getThumbSize for the strip height depending on which icon constant getIconSize matched. The naming is simply wrong, and it invites someone to hand these numbers to a compressor or lower them as if they were quality.

I'm going to rename them rather than add new size constants next to the old ones. Parallel sets would keep the misleading names alive and could drift apart from the comparisons in FilterPreviewer. The preview set becomes previewSize* and the thumb set becomes iconSize*, to match getIconSize. The AppConstants comment now describes pixel sizes and says which method uses each set. The Javadoc on getIconSize changes to match. Every reference has to move together: both methods here and the two comparisons in FilterPreviewer.buildView, whose comment should say "icon size" too. I should still search the project for any other use of the old names. The fields are public static and not final, so anything that assigns to them would also break. A test only needs to pin down that each height band, including the edges at 300, 480 and 840, returns the same number as before.